The live wallpaper screen's tab strip and wallpaper loading depend on opaque shared helper objects picked by magic integer codes. One of them even comes from an unrelated billing package. Nobody can tell from the screen what tapping a tab does. The binding it uses also no longer matches the names the layout and tab bar now expose. I want the screen to work against the current layout and tab bar. Tapping "latest" or "categories" should show that page, and swiping should move the highlight. Loaded wallpapers should still arrive sorted in the default order.

Right now LiveWallpaperActivity inflates a LiveWallpaperTabBinding and drives a `tabs` view. It adds the two tabs with click handlers built as `new u((Object) this, 20)` and `new AnimatorContainer(this, 9)`. The first comes from com.android.billingclient.api and the second from an anim package. It then calls setupWithViewPager and selectTab(0), and onPageSelected calls selectTab(i) again. The load task's listener is `new WrapperHolder(this)`. None of these helpers says what it does. Their behaviour hangs on an integer code that is shared with other activities, and what each code means is unclear from here.

I want the behaviour written at the call site. The tab handlers become lambdas that take the ripple view and call binding.viewPager.setCurrentItem(0) or (1). The load listener becomes a lambda that hands the items to sortWallpapers(this, items, DEFAULT_SORT_MODE). I still need to check that sortWallpapers takes exactly that signature and that DEFAULT_SORT_MODE is the order the old listener used. I could keep the helper classes and document the codes instead. But the codes are shared with WallpaperTabActivity, MineTabActivity and WallpaperSetActivity, which are moving to lambdas as well. Keeping the helpers would leave the indirection in place for no gain.

The binding changes to LiveWallpaperTabActivityBinding, and the tab view is now reached as `tabBar`. Its methods are attachPager and highlightTab, replacing setupWithViewPager and selectTab. onPageSelected has to switch to highlightTab too, or the build breaks. The imports for AnimatorContainer, WrapperHolder, `u` and the old binding go away. The layout's ids and the tab bar's API must actually carry these names, so the layout file and the tab widget need to match. The comment beside the load call still talks about the WrapperHolder listener and probably needs rewording.

One thing to watch is that the lambda still captures the activity, just as before. The async load can therefore report after the activity is gone, so it should be no worse than today. A test should pin down a few things. Tapping tab 0 shows page 0 and tapping tab 1 shows page 1. Swiping the pager moves the highlight to match. The first tab is highlighted at start. A finished load ends up sorted in the default mode.